The StreamReader accessors go by many names for the same two operations. Callers use readShortAt, readIntAt, intAt, readInt and readAt to fetch an integer entry, and readAt, readBlock, readRef, entry, readObject and loadResource to fetch an object entry. We want one consistent pair of names used by every caller, so the level-loading code reads the same everywhere and no one has to wonder whether the differently named calls behave differently.

In StatusPanel.loadResources I read posA, posB and codeIndex with readShortAt at levelIndex * 7 + 4, 5 and 6. I fill colorCodes by setting reader.position to 36 and calling readShortAt(-1) codeIndex + 1 times, and I finish with readAt(57). Other PlayerField subclasses do the same kind of lookups under other names. The inconsistency is in naming only, so I am settling on two accessors: getInt for integer entries and getObject for object entries. The cursor field becomes readIndex.

The -1 argument still has to mean "read at the current index and advance". Whatever the unified getInt does internally, it must keep that behaviour, or the colorCodes loop breaks. BoardState and TimedDropState used readAt to get integers, so there readAt becomes getInt, not getObject. I need to check that each old call site goes to the right one. A test should pin down the level-field values for a known levelIndex and the sequential reads starting at index 36.